The camera screen and its sibling fragments use library helpers whose names give no hint of what they do. The message dialog, the loading dialog, the share helper and the speech/catalog manager all have opaque class and method names, such as a short method that stops speech or one that starts a loading task. Reading or changing the processing, preset and tutorial flows means guessing what each call does. The helpers and their methods should have descriptive names, so the fragments read clearly and future edits are less error-prone. Runtime behaviour must stay exactly the same.

The camera fragment leans on a handful of library types with names whose meaning is unclear. `ty` builds every informational and confirmation dialog: no preset, change preset, processing, missing images, not enough tokens. `yi2` is the loading dialog, and its task is started through `a(...)`. `b13.a(...)` shares a file URI with the VIN as subject. The object from `rx2.m().y()` speaks text through `g(text, 0.9f, false)` and stops speech through `h()`. Even the existing comments have to spell this out, for example "Hiding the tutorial stops speech through h()". Reading `checkAndProcessVehicle` or the share menu means keeping a private glossary in my head.

I will give these types meaningful names instead of adding more explanatory comments. `ty` becomes `MessageDialog` with a `ConfirmListener` whose single method is `onConfirm()`. `yi2` becomes `LoadingDialog` with `run(...)`. `b13` becomes `ShareIntentHelper` with `share(...)`. The speech owner becomes `CatalogManager` with `speak(...)` and `stop()`. A local wrapper around the old names would leave two vocabularies in the codebase and still hide the originals behind a layer. Renaming at the source means every caller reads the same way. I'm keeping the other short names like `rx2`, `v83`, `yr2` and `z03` out of this pass, so the scope stays reviewable.

This is a pure rename, so the signatures have to match one for one. `MessageDialog` keeps the constructor overloads the fragment relies on: title and message as resource ids or as a string, a single ok label, and the yes/no form with a listener. Two of the overloads differ only in `int` versus `String` message, so each call site must still resolve to the same overload. The "all images completed" prompt uses an anonymous listener and now overrides `onConfirm()`. The change-preset prompt passes a lambda, which only works if `ConfirmListener` stays a single-method interface. The tutorial still speaks at 0.9 with the same flag, and stop still runs on detach, on hide and on gallery position change. Only the comment about `h()` needs updating.

The javadoc on `showProcessingDialog` needs care. It currently says `show()` is not called there and the task passed to `a()` does the work. I'll reword it to say `run()` shows the dialog and starts the task, since that method never calls `show()` directly. `showPresetDialog` and the process-image path call `run(...)` and then `show()`, and `BackgroundSetupFragment` uses a constructor that takes a runnable. I'm leaving all of those calls as they are, though whether calling `show()` after `run()` is redundant still needs a look separately.

The rename reaches beyond this fragment. `NewVehicleFragmentBase` declares `m63 catalogManager`, holds a `yi2` field and builds `ty` dialogs. `ImporterFragment` and `BackgroundSetupFragment` use the same dialogs. The library classes themselves have to be renamed and their methods given the new names. Probably other fragments, adapters or workers import these types as well, so I'll search for every import of `ty`, `yi2`, `b13` and `m63`. I'll also search for calls of `.a(`, `.g(` and `.h(` on those receivers, because one missed caller is a compile error at best.

Tests should pin down behaviour, not names. Confirming the process prompt must still open the processing flow, and declining must only close it. Info dialogs still need to show their exact string resources. Detaching the fragment or hiding the tutorial must still stop speech. Sharing must still hand over the single URI with the VIN. A clean build with no leftover references to the old names is the first check.